When the user leaves the save-address screen, its location client keeps reporting fixes every 20 seconds. With no fix available, a "定位失败" toast keeps appearing after the screen is closed. The client should stop once the screen is destroyed.

Today location() creates mLocationClient and it keeps reporting fixes every 20 seconds until something stops it. The field comment says only "until it is stopped", and onDestroy() never stops it. onDestroy() ends the TalkingData page, calls super, destroys mapView and unregisters from EventBus, but the location client is left running. Its callback keeps firing against a dead activity. When location fails, the user sees "定位失败" toasts on whatever screen they are on now. I'll call mLocationClient.onDestroy() right after mapView.onDestroy() and update the comment to say onDestroy() stops it. One thing still needs a look: whether location() always runs before onDestroy(), since the field starts as null.

A test should open the address screen with fine-location permission granted and expect the first "定位失败" toast. It should then leave the screen, reset the toasts, and idle the main looper for 60 seconds. That spans several 20-second intervals. No new toast should appear.